In ScrollNextViewHolder, the helper that looks up the row's views takes a parameter named only `v`. Give it a descriptive name so it is clear the argument is the inflated root view being searched. This makes the holder easier to read and keeps naming consistent. Behaviour must not change.

ScrollNextViewHolder has a private bindViews helper. It assigns textViewAction and relativeHolder by calling findViewById on its argument, using R.id.textView_action and R.id.relative_holder. The argument is called `v`. That tells a reader nothing, and next to the holder's own `itemView` it leaves it unclear which view is being searched. I am renaming the parameter to `rootView`, which says what the argument is: the root the lookups run against.

This is a local rename. The parameter is positional and the method is private, so callers such as bindCourseOverview need no edits and nothing outside the class is affected. The lookup IDs and the fields they fill stay the same. I'm not changing how the views are bound or turning the lateinit fields into something else, because that would go beyond a naming fix. No new test is needed. The check is that the project still compiles and the item still shows its action text and holder layout as before.